The UI code still routes every resource lookup through the AppResources2 indirection (StringIds, DrawableRes, ErrorIds and similar), and routes logging through static helpers on EmptyBaseScreen, a screen class. That makes a plain helper such as FloatingHelper depend on a UI base class just to log, and hides which real Android resource each lookup points to. The wanted outcome is code that references the generated R resources directly and logs through a dedicated logger. Notification text, icons, toasts and log messages must stay exactly as they are today.

FloatingHelper builds the floating-lyrics notifications, registers the music-ID receiver, and shows toasts when recognition fails. Every string it shows goes through AppResources2.StringIds. These include unknown_track_name, unknown_artist_name, tap_to_hide_lyrics, tap_to_show_lyrics, floating_info_page_permission_title, the appwidget_musicid_* messages, error_no_microphone, fingerprint_config_err, fingerprint_server_err, and identify_lyrics_remove_headset. Icons go through AppResources2.DrawableRes, and the no-connection string array goes through AppResources2.ErrorIds. Logging calls EmptyBaseScreen.logError, logErrorWithThrowable, logInfo and logDebug. So a helper that is mostly service and notification code pulls in a screen class only for its static log methods.

The need is structural, not behavioral. The project is moving to the generated R class and to a logger that stands on its own, and the sibling files are already being converted the same way. AppWidgetFingerprint drops its AppResources2 imports for app.ui.R. ProfileFavoritesFragment and ProfileActivityFeedFragment swap EmptyBaseScreen for AppLogger and AppResources2 for R. FloatingHelper has to follow so the indirection can eventually go away.

The mapping I plan to use is one-to-one. StringIds.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, and ErrorIds.mxm_error_noconnection becomes R.array.mxm_error_noconnection. That last one is an array because ConfigManager.getRandomStringItem picks an item from it, and the widget file uses it the same way. For logging, logError becomes AppLogger.error, logErrorWithThrowable becomes AppLogger.errorWithThrowable, logInfo becomes AppLogger.info, and logDebug becomes AppLogger.debug. I keep the same tag and message text, including the existing typos "FloaringMusicID" and "mimized". Those typos are out of scope, and changing them would break anyone grepping logs. I considered keeping AppResources2 as a thin alias over R. I am not doing that, because the other files already show the project is removing that layer, not preserving it.

A few details need care. The small-icon choice picks fake_icon only when the notification is active, foreground is not supported, and the fake icon is not blocked; otherwise it picks notification_icon. That condition stays untouched, and only the resource references change. The branch in ACTION_ID_PRERECORDING_STOP that adds the remove-headset hint while the feedback view is visible also keeps its logic. The same goes for the restricted-track and empty-body check in the music-ID result handling. I also need to confirm that every name used exists in R under the expected type. In particular, mxm_error_noconnection must really be an array, and the drawables must be drawables. If any of them was typed differently in AppResources2, the build will fail.

Beyond the body, the file's imports need to change. It needs the app.ui.R import and the AppLogger import. The EmptyBaseScreen and AppResources2 imports go, assuming nothing else in the file still uses them, which I still need to check in the unconverted parts. AppLogger also has to provide error, errorWithThrowable, info and debug with the same (tag, message[, throwable]) signatures. The fragments already call it, so it probably does.

For verification, compiling is the main test. Beyond that, a test should check that the notification title is "track - artist", falling back to the unknown strings when a name is empty. It should check that the content text toggles between the hide and show strings. The MusicIdService broadcasts should raise the same toasts as before, including the retry text plus the headset hint when the feedback view is visible. Log output should keep the "FloatingHelper" tag.